In the wallet history list, a row whose credit value is empty (and so not "0.00") shows the amount text left over from a recycled row, so users can see another transaction's amount. Such rows should show a blank amount instead.

In onBindViewHolder of History_Wallet_Adapter, the amount text is set only inside the branches. When str_credit is anything other than "0.00", the debit check is skipped. Within that branch, an empty credit writes nothing. Because RecyclerView reuses holders, txt_amount then keeps whatever text a previous row left in it. The existing comment even says the amount "keeps recycled text". The same gap probably exists when credit is "0.00" and the debit check writes nothing.

The smallest fix is to clear txt_amount to an empty string before the branching. Every path that sets an amount then overwrites it, and every path that sets nothing leaves it blank. Adding an else to each branch would also work, but it would touch more places and could still miss one. The color is not reset, but with blank text a stale color has no visible effect. I'll update the comment to say the amount stays blank. A test should bind a row with a credit amount, rebind the same holder with an empty credit, and check that txt_amount is empty.